After a post or project is published from the composer, the earlier draft for that user and post type can still be stored, so opening the composer again may bring back text that has already gone out. Once publishing succeeds, the draft should be gone at once, so a fresh composer opens empty.

Drafts are cleared only inside saveDraft. It deletes every TbSendDraft row for the current userId and weibotype (1 for a project, 0 otherwise), then stores nothing when `sent` is set or the composer is empty. The success handler only sets `sent = true`, so the stored draft lasts until saveDraft next runs. For a project, the success path goes on to do more work, probably opening a results screen, while the composer may stay alive underneath. Opening a new composer in that window, or the process dying first, probably restores the stale draft.

I will delete the drafts in the success handler right after setting `sent`. I will keep saveDraft's own delete, since it still has to replace an older draft on a normal exit. Both places run the same scoped query, so I'll move it into a small deleteDrafts helper rather than copy the where clause. The delete stays limited to the current user and post type, so a draft of the other type is kept. A test should publish from a composer, then open a new composer of the same type while the first is still open. It should check that no TbSendDraft rows remain for that user and type, and that the fields come up empty.